The Wi-Fi settings screen's message handler, and the code that posts to it, use bare numbers (33 to 37) for message types. The comments refer to "message 35" and "message 37". These numbers must silently agree with whatever the command socket and other screens send, and nothing in the code says what each one means. Readers have to guess, and a typo would only show up as a reply that is quietly ignored. The message types should have readable, shared names across the app, and the screen's behaviour should stay exactly as it is.

Today the handler in WiFiSetActivity switches on literal integers. 33 shows the "set ok" dialog and 34 shows the "set fail" dialog. 35 fills the resolution spinner from an ArrayList in msg.obj. 36 picks video-format position 1 when arg1 is 4 and position 0 otherwise. 37 puts msg.obj into edt_Change_Name. This file also produces one of those numbers itself: the SSID polling thread builds a Message with what = 37 after stripping quotes and replacing "Eloam" with "Jetion". The comments around initSpinner, the SSID loop and the video-format button refer to these same numbers by value. Nothing ties the producer to the consumer except the number matching by coincidence.

The cause is simple: message ids were never named. The same ids are used elsewhere. MenuActivity handles 35 and 34, and MainActivity and StreamSelf use 16, 17, 18, 38, 39 and 40. MenuActivity already logs the text "HandlerParams.REMOTE_TAKE_PHOTO", so the project probably already has a HandlerParams holder in the util package. I will use that class rather than declare private constants in each activity. Per-activity constants would give names but would not stop two files from drifting apart. A shared holder is the one place where the socket code and every screen can agree. An enum would not work with Message.what, which is an int.

The names I plan to use are SET_OK, SET_FAIL, UPDATE_RESOLUTION, UPDATE_VIDEOFORMAT and SET_GET_SSIDHEAD. Two things need checking in HandlerParams. First, each name must hold exactly the old value (33, 34, 35, 36 and 37), because the senders in the socket code may still use the numbers or other names. Second, each must be a static final int compile-time constant, or it cannot be a switch case label. I also need to check that no two of these names share a value, since a duplicate case label would not compile. The default branch stays as it is.

Other parts have to change with this one. I need to add the HandlerParams import here and replace the what = 37 assignment in the SSID thread. The comments should name the messages instead of quoting numbers, for example the note that the second type 9 request is skipped once UPDATE_RESOLUTION has set hasGerResolution. I will do the same in MenuActivity, MainActivity and StreamSelf so the whole app speaks one vocabulary. Whatever posts the socket replies still needs a look, to confirm it sends the same values. Behaviour here must not change. The empty-list case for the resolution reply still leaves the spinner and hasGerResolution alone, so the retry in initSpinner can still fire.

A test should pin the constant values to the numbers the handlers used before, so a later renumbering breaks loudly. It should also send each named message to the handler and check the result. SET_OK and SET_FAIL should show their dialogs. UPDATE_VIDEOFORMAT with arg1 of 4 should select position 1, and with any other arg1 should select 0. SET_GET_SSIDHEAD carrying "Jetion_01" should put that text in the name box.